On a touch screen, after opening a year's movie grid from the year list and pressing back, the list no longer reacts to the back key or other keys. It should take key input again each time it comes back, so back goes up one level at a time.

Today YearMoviesScreen calls focusRequester.requestFocus() in a LaunchedEffect(Unit) that sits above the early return for the selected year's grid. That effect stays in composition while the grid is shown, so it does not run again when the grid closes. The root Box with the key handler then lacks focus. With a remote, something probably hands focus back by itself. In touch mode nothing does, so back and other keys are lost.

I will move the focus effect below the early return. It then leaves composition while the grid replaces the list and launches again each time the list comes back. Keying the effect on the selected year would also work, but placing it after the return is simpler. The same fix goes into the sibling year and alphabetical screens for series and movies, into SeriesScreen, and into MovieDetailsScreen. A test in touch mode should open a grid, press back twice, land on the menu without leaving it, and then leave on one more back.